The choice dialogs (one-choice, more-choices, own-choice and node-choice) each repeat the same code: how the button row is built with Cancel last, and how a single answer is sent to the engine before the dialog closes. Each copy can drift from the others. This shared behaviour should live in one place in the base dialog, and behave the same as it does today.

Right now OneChoiceDialog, MoreChoicesDialog and ChoiceDialog each keep their own private `answered` flag. Each one calls KIVSystem.sendKIV and then close(), and each builds its buttons with `addButtons(buttons.filterNot(_ == "Cancel") :+ "Cancel", buttons.headOption.orNull)`. The copies have already drifted. MoreChoicesDialog's accept sets `answered` and sends without checking the flag, while OneChoiceDialog's accept sets the flag without checking it either. Only cancel guards against a second send. I'll move both pieces into KivDialog. One protected helper builds the choice buttons: the non-Cancel buttons first, Cancel appended last, and the first given button as the Return default. A second helper, taking a kiv.communication.Command, sends the command only on the first answer and always closes.

One behaviour does change. Accept now also respects the flag, so a button press after a cancel no longer sends a second answer. Closing still happens every time.

NodeChoiceDialog answers through its own finish, so it only switches to the button helper.

Tests should pin down two things. Exactly one command reaches the engine even when okay and cancel both fire. The button order puts Cancel last, and when the caller passes no buttons, there is no default button.